The ended-chat callback, which loads a finished consultation and fills the ended-chat screen, is hard to read and maintain. Its locals are called str, str2 through str6, intValue, booleanValue, fromMapList and aVar. Constructor and method parameters carry vague names, and text views are pulled into throwaway variables for no reason. It also uses a string-builder helper where plain concatenation would do. I want this callback cleaned up so the names say what each value means, in line with the other API callbacks being tidied now. Behaviour must not change at all: same parsing, same visibility order, same labels, same 401 handling.

Today onSuccess pulls fields out of the parsed response map into locals that tell you nothing. intValue is the consult id and str is the patient. str2 and str4 are the patient and consultant image URLs, each starting as the media base URL, with the image path appended only when the key is non-null. str3 is the consultant, str5 the title and str6 the status. booleanValue is read_by_consultant. fromMapList is the parsed message list. list is patient_history. The screen is copied into consultScreen and then cast to EndedChatActivity.ConsultLoadListener as aVar. The code then shows contentLayout, hides loadingView, calls getClass on selectedConsult, and sets the consultant and subject labels through temporary TextView variables. Last, it builds an ArrayAdapter of message texts for the list view.

The problem is purely readability. Nothing is broken, and anyone touching this class has to decode each str-number to find which field it holds. I'll rename each local after its JSON key: id, patient, patientImage, consultant, consultantImage, title, status, readByConsultant, messages and patientHistory. The cast listener becomes loadListener, and the redundant consultScreen copy goes away. The constructor parameters become request and screen and are assigned through this. onFailure's int i becomes code, and the listener's onRefreshFailed parameter becomes error. That matches the pattern applied to UserDiscountCallback and MedicDocQuestionsCallback.

A few small simplifications come along, each kept behaviour-neutral. StringUtils.startBuilder(...).append(...).toString() becomes plain string concatenation. Both append the object's string form onto the base URL, so the result should be identical, though I still need to check that startBuilder does nothing beyond wrapping a StringBuilder. The explicit booleanValue() call becomes auto-unboxing of the cast Boolean. A missing read_by_consultant still throws, as the existing comment warns. Typing messages as List<ChatMessage> lets the loop drop its per-element cast. That assumes fromMapList returns ChatMessage elements, which the old cast already relied on. With the temporary TextViews and the startBuilder calls gone, StringUtils and TextView imports become unused, so I'll remove them.

I'm deliberately keeping the odd selectedConsult.getClass() calls. They act as null checks on the selected consult and would throw if it were null. Dropping them could change behaviour, so they stay, one before each label as now. The same goes for statements that look unused: patient, both image URLs, status, readByConsultant and patientHistory are computed but never displayed. I'm not removing them, because evaluating them can still throw, for example when read_by_consultant is absent or id is missing. Order also matters: content is shown and loading hidden before the labels are set, as the comment says, so I keep that sequence.

The edge cases all stay as they are. A missing image key leaves the bare base URL. id goes through a Double cast and truncation, so 5.0 becomes 5. The 401 branch still logs in with stored credentials. The exact no-internet string still shows only a toast, and other refresh failures log out and return to SplashActivity.

Since this is a refactor, the test to pin down is equivalence. Given a map with consultant "X", title "Y" and two messages, the patient-name view reads "نام مشاور : X", the subject view "موضوع مشاوره : Y", the list adapter holds the two message texts in order, and content ends up visible with loading gone. It should also check that a missing read_by_consultant still throws, and that onFailure with 401 goes into the re-login path while other codes don't.